In the team recommendation list, the two click roles on each row are crossed. Tapping the join button acts like opening the team, and tapping the row acts like joining it. The join button should join and the row should open the team, so users don't join teams by accident.

When the view holder is created, each row gets a fresh TeamListeners object. Its onJoinClick field is given a TeamClickAction and its onItemClick field a JoinClickAction. The inline comments say which is which: 加入点击 marks the join click and 单个点击 marks the single-item click. So the field names and comments agree, but the action objects are in the wrong fields. The fix is to put JoinClickAction in onJoinClick and TeamClickAction in onItemClick.

I'll keep the listener classes and the field names as they are. The names and comments already state the intent, and the only fault is the crossed assignment. Renaming the fields, or changing how the view holder calls them, would touch more code and could break other places that use TeamListeners. I should check that TeamRecommendViewHolder binds onJoinClick to the join button and onItemClick to the row root. If that binding were crossed too, this fix would invert the behaviour again. A test should click the join button and check that the join action runs, then click the row and check that navigation to the team happens.